The update check offers an upgrade that is not newer. A client on 1.1.9 is offered the update when the server also reports 1.1.9, or only "1.1", because a successful reply counts as an offer unless the client is ahead on some part. Only a server version newer on some part, such as 1.1.10, 1.2 or 2.0.0, should produce an offer. The update tests should also cover two download situations: a server that sends no content length, and a server that ignores a resume request after a cut download.

Right now checkVersion in MainContract$MainPresenter starts from a successful ack. It compares the server version with the client's "1.1.9" part by part. Parts of different lengths compare by length, and equal-length parts compare as strings. If the server part is larger, the loop breaks and the ack stays successful. If the client part is larger, it sets "没有更新" and result false. When nothing differs, or the server has run out of parts, the loop ends with the ack untouched. So an equal version, or "1.1" against "1.1.9", still comes back as result true, and callers treat that as an update offer.

The fix is to flip the default. When a server part is newer, I return the ack as it is. Every other way out of the loop, whether the client is ahead, the versions are equal, or the server has fewer parts, falls through to one place that sets the error and result false. That is simpler than adding more failure branches inside the loop, and it makes "newer on some part" the only path to an offer. The javadoc and the inline comment both describe the old rule, so they need rewriting. The length-first comparison still handles "1.1.10" against "1.1.9" correctly, since the longer part counts as larger.

For the test, I build acks directly and call checkVersion, without going through the UI. "1.1.9", "1.1" and "1.0.12" must come back false. "1.1.10", "1.2" and "2.0.0" must come back true. Together these cover the equal case, a server with fewer parts, an older middle part with a larger last part, a multi-digit last part, and a newer first or middle part.

The download cases need the stub server to be able to answer chunked, without a content length, and to ignore a Range header. With no length, the whole body should still be written, and progress should go straight from 0% to 100% with no guessed steps in between. In the resume case, I seed a partial file and a saved UpgradeState at 70000 bytes. The client should still ask for "bytes=70000-". Because the server answers with the full body, the final file must equal the served bytes rather than the old part with the full body appended. I still need to check that UpgradeTask actually detects a non-partial reply and starts over, and probably adjust it if it does not.

There is also an ordering trap. UpgradeTask.apkPath is fixed in the cache folder of the first test that loads it, while FileProvider only serves the folder of the running test. So the install test has to run first, and JUnit orders methods by the hash of their names. Adding new test methods could change that order, so I document the constraint on the class and check that the install test still runs first.